In the deleted items list, the remaining-time label shows the wrong thing. Items with 1 to 59 minutes left show only the hour abbreviation with no number. Items with between 1 and 23 hours left show only the day abbreviation with no number. Users cannot tell how long they have before an item is gone. The label should show the number of minutes or hours along with the correct unit.

In `DeletedAdapter`, `timeDiff` comes from `getRemainingMinutes(item.deletedAt.time)`. The current branches handle three ranges. When the value is below 0 or above 59, it is divided into `timeDiffHour`. If that is above 23, the day count is shown with `day_abbrev`. Otherwise only the bare `day_abbrev` string is set, with no number and the wrong unit. In the 0 to 59 range, a value below 1 gets the bare `minute_abbrev`. Anything from 1 to 59 gets the bare `hour_abbrev`, again with no number and the wrong unit. Only the day branch builds "value + space + abbreviation", so the other two cases are clearly mistakes.

I'll follow the day branch's pattern. The hour case becomes `timeDiffHour` plus `hour_abbrev`, and the 1 to 59 case becomes `timeDiff` plus `minute_abbrev`. I'll leave the 0 case as the bare minute label and update the comment to say so. Negative values still go to the hour branch and can produce a negative or zero hour count. That is not in scope here, but it needs a look. A test should pin these cases: 0 minutes, 1 and 59 minutes, 60 and 1439 minutes, and 3000 minutes shown as 2 days.